The click handler no longer builds because the shared helpers, dialogs, stores and model classes it relies on have been renamed or moved in the rest of the project. It still refers to the old string helpers, the old confirm dialog, the old user and pay classes, and old field names on day groups, budget items, wage records and user info. It needs to compile against the current names. Every click must keep its behaviour, and the copied export report, support info, simple-mode toggle, payment start and wage page must work as before.

Right now every click kind is a case in one `switch` in `ClickHandler`, and many of those cases call types that other files have already dropped. The hour list fragment now uses `com.ralmedor.hour.page.dialog.AlertDialog` in place of `confirm.ConfirmDialog`, and `app.util.AdParamLog` in place of older text helpers. The adapters now read `dayGroup.items`, `wageRecord.amount` and `wageRecord.title`, the budget item's `hour` and `minute`, and they use `AdUtils` for the decimal math. This file is the last holdout. It still uses `StringConcat`, `StringBuilders`, `BuilderAppender`, `UserCache`, `UserSync`, `PayClient` and the old field names, so the build fails. The fix is to adopt the existing names. I am not adding any behaviour.

Most of the work is in the copy-export case, case 2, which builds a long report string. Its helper calls all collapse onto the current utilities. `StringConcat.concat`, `concatAll` and `StringBuilders.concatThree` all become `AdParamLog.concat`, which I take to accept a variable number of parts. `StringBuilders.startWith` becomes `AdEventReporter.startEntry`, which returns a `StringBuilder` as before, and the builder appenders become `CommonUtils.appendThree` and `appendFour`. I could have written local concatenation in place of these calls. That would add a second way of doing the same thing, and the fragment and adapters already route through these helpers, so I stick with them. The report layout has to come out byte-for-byte the same: the same header, "\r" separators, column spacing, "H" and "¥" markers, the "休假" dashes and the trailing source line.

Then the field renames. On `DayGroup`, `entries` becomes `items` and `adds` becomes `additions`. The statistics object's `monthAdds` and `monthDeductions` become `monthlyAllowances` and `monthlyDeductions`. On `BudgetItem`, `workState`, `hours`, `minutes` and `remark` become `type`, `hour`, `minute` and `remarks`. On `WageRecord`, `hourlyWage` and `name` become `amount` and `title`. In the wage-group loop, the item now exposes `items`, `amount` and `title`. The shift loop over `ConfigState` keeps `item.name` and `item.entries`, so I must not rename those by reflex. I need to edit only the places whose owning type actually changed.

The other cases follow the same pattern. The confirm case reads `AlertDialog.onClickListener` and still calls `onConfirm()`. The simple-mode case uses `LedgerStore.currentUser`, `simplifyFlag`, `PreferenceStore.save`, `SettingsPrefs.setSimplify` and `BookPrefs.uploadDisplayMode`, in the same order as before: cache, then sync, then preference. Payment starts through `PayApi.createOrder(2, …)`, and the wage page opens through `HttpClient.openWageEdit`. For the support-copy and music-access cases I move to the accessor names `LedgerStore` offers now. Some of those pairings need a second look before I rely on them: `getAvatarUrl` under the "账本信息" label, `getMemberId` under "用户信息", and `isSubscribed` standing in for the stored simple mode. I will check them against `LedgerStore`'s callers rather than assume they mean the same as the old ones.

There are edge cases to keep. Entries with `type` other than 1 still get the leave label. Entries with no matching wage record add nothing to income, but their time still counts. `remarks` is compared with `equals`, so a null value would still throw, and I leave that as it is. The simple-mode write still happens only when the mode differs and a user is loaded, and the activity finishes either way.

A test should pin down the clipboard text for a fixed book. It needs one worked day, one leave day, a day addition and deduction, monthly items and a shift group. One check is the wage example in the comments: 2500 over 6.5H gives 162.5. The test should also confirm that toggling simple mode stores the flag and calls the sync with `false`.